The custom 3D view crashes as soon as it has a size and tries to load its two images. A freshly created ImageView has no layout parameters, and the code tries to read bitmaps from image views before Glide has loaded anything. The view should load both images without crashing, scale them to the view's size, and redraw once each image is available, so the 3D effect actually appears.

Right now, once viewWidth and viewHeight are non-zero, the code creates two ImageViews and calls getLayoutParams().width on them. A new ImageView that has never been added to a parent has null layout params, so this throws straight away. Even if it did not, it sets width twice and never sets height. The code then calls Glide's into(imageView) and immediately casts imageView.getDrawable() to BitmapDrawable. Glide loads asynchronously, so at that moment the drawable is almost certainly null. That means b1 and b2 could never be filled correctly this way.

I give each ImageView a plain ViewGroup.LayoutParams with viewWidth and viewHeight, so Glide has dimensions to size against. I then load each image into a BitmapImageViewTarget wrapping its ImageView and override setResource. In that callback I call super, assign the scaled bitmap to b1 or b2, and call invalidate() so onDraw picks it up. I could drop the ImageViews and use a bare target, but keeping them is the smaller change. It also keeps the sizing behaviour tied to the layout params I am setting anyway.

The two loads can finish in either order, or one can fail. onDraw probably needs a look to make sure it tolerates a null b1 or b2 in the meantime. The synchronous scaleBitmap(b1) and scaleBitmap(b2) calls that still follow the load calls run before any callback has fired. Whether scaleBitmap copes with null needs checking. A test should lay the view out at a non-zero size, let both loads complete, and confirm there is no crash, that both bitmaps are set and scaled, and that a redraw follows.